The notification details content and its fallback branch work against the composer through short, cryptic method names such as B, O, U, f, K, e0 and p, and through an unnamed empty sentinel. Nobody can tell from reading it what is skipped, grouped or remembered. Other composable lambdas in the app are moving to the readable Compose runtime API. I want this file to read the same way, with exactly the same behaviour, so that the remember and skip logic can be reviewed and maintained.

In both branches of invoke, the code casts the first argument to a1.p_2. When the low two bits of the changed flags equal 2, it calls B() and then O(), which is the skip-if-unchanged path. In mode 0 it opens a group with key -1948452300 and checks f(activity). It reads K() and compares the result to a1.l_2.a. On a miss it builds androidx.activity.d_2(activity, 13), stores it with e0, and closes the group with p(false). Those calls map one to one onto Composer's getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. The files next to this one are being converted the same way, so I follow that pattern.

I keep this a pure rename. The group key stays. The comparison against the empty sentinel stays an identity check. The order of changed, rememberedValue and updateRememberedValue stays as it is. The default branch, which nests renderBaseImageScreen, gets only the cast and the skip calls. I could wrap the remember block in a helper, but that would change the slot structure, and other files keep the inline form. Consistency and unchanged group positions matter more here. The existing comment still mentions "the p(false) call below", which is now endReplaceGroup. That comment should probably be updated, because the pairing rule it describes still applies.

Edge cases: the notification comes from the intent extra and the activity may change, and the callback must be rebuilt only then or when the slot is empty. The group must still close even though DoctorListComposables.NotificationDetailsScreen runs after it. Callers still pass a Composer, and ai.q.a is still the unit result. A test should check that recomposing with the same activity reuses the onBack instance and that a new activity replaces it. It should also check that when the changed bits are 2 and skipping is allowed, nothing is composed.